At background radiation the Geiger counter's readout jumps around from one update to the next, because it is computed from very few clicks. Players can't read a steady background value. The displayed rate should be smoothed enough to settle on a stable number, while still responding quickly in strong fields.

The background check in GearTest holds a Geiger counter for 200 ticks. It then expects the action bar to contain "☢ 0.12 µSv/h Dose 0.00 Sv" and the click count to be above zero and below 30. At background levels only a handful of clicks land in each interval, so the estimate is noisy. I plan to smooth it over a longer averaging period, sized by the number of counts rather than by a fixed span of time. With so few clicks, the low reading now needs more time to settle on the expected value, so the warm-up in the test has to grow to 400 ticks. Background clicks scale roughly with elapsed time, so the upper bound rises from 30 to 60, and the lower bound stays above zero.

Sizing the window by counts means a strong field still converges fast. The unchanged high-dose part of the test must keep passing. In that part the helmet is on, the dose is set to 0.7 and the host runs 200 ticks. The test expects at least 3 × 199 clicks and a last line matching "☢ 20\.0 mSv/h   Dose 1\.[0-9]+ Sv  Sickness I  Protection 16%". That pins down the edge case that smoothing must not slow the response when the rate jumps from background to 20 mSv/h.